The monthly overview screen still describes its contracts with unclear local types: the composable entry point, the "this month" callback, the category totals, the previous-month rows and the return value all use opaque names. The surrounding helpers, the report export and the settings screen now hand around the standard Kotlin runtime types, so this screen no longer fits with its callers. It should take and return those standard types, and it should draw exactly the same sheet as before, so data built elsewhere can be passed to it without conversion or cast failures.

Today `MonthlyOverviewScreen` implements `hs0` and does its work in `d(Object, Object)`, which receives the composer and the changed flags and always returns `z83.a`. The `onThisMonth` field is typed `sr0`, while `onSelectMonth` and `onAddMonth` are `kq1`. The category breakdown casts `categoryTotals` to an iterable of `h12` and reads the name and amount through the `d` and `e` fields. It sizes the slice list with `ux.x0(totals, 10)` and wraps each color and share in a new `h12`. The previous-month list is cast to `List<h73>` and read through `d`, `e` and `f`. The click handlers that pass through `cx.b` are also cast to and stored as `sr0`.

These names are unclear, and they no longer match what the neighbouring code uses. `AppHelpersKt` now imports `Pair`, `Unit`, `Function0`, `Function2` and `CollectionsKt`. `ReportExportAction` builds its day rows as `Pair` and implements `Function0`. `SettingsContent` uses `Unit.INSTANCE` and `Function1`. If the code that builds `categoryTotals` or `previousMonths` now produces `Pair` and `Triple`, the casts to `h12` and `h73` here would fail at runtime. Anything that calls this screen as a two-argument function expects `invoke`, not `d`.

I could keep the old types and convert at the boundary, but that adds copying and leaves two names for the same idea. The smaller and clearer route is to retype this class directly. It implements `Function2` and overrides `invoke`. `onThisMonth` and the cached handlers become `Function0`. The totals are read as `Pair` through `getFirst` and `getSecond`, and the previous months as `Triple` with `getThird` for the ratio. The size hint comes from `CollectionsKt.collectionSizeOrDefault`, and the method returns `Unit.INSTANCE`. I leave the composer-side types (`dt0`, `kn1`, `ry`, `x3`) and the `kq1` handlers alone, because nothing in this change needs them touched.

Behaviour must stay identical. Each slice still holds the raw amount narrowed to float, not a fraction. The centre total is still summed from `categoryTotals` and not taken from `monthlyTotal`. The ratio still goes into the fill bar without clamping. `onThisMonth` is still passed to `cx.b` directly, while the other two handlers are cached first. The empty-totals branch still skips the chart. An odd case is the slice list itself: it now holds `Pair(color, share)`, so whatever chart code consumes `slices` has to accept `Pair`, and I still need to check it.

Other code has to move in step. `cx.b` has to take and return `Function0`, or the casts around it only move the failure elsewhere. The producers of `categoryTotals` and `previousMonths` must emit `Pair<String, Number>` and `Triple<YearMonth, Number, Number>`. Whoever constructs this screen and assigns `onThisMonth` must hand it a `Function0`. Anything that calls `d` on it must switch to `invoke`. These call sites probably live with the other files already being moved over, but I still need to verify each of them.

A test should pin down several things. `invoke` returns `Unit.INSTANCE`. A `categoryTotals` list of pairs renders one row per category, and the centre shows the sum of those amounts even when `monthlyTotal` differs. A slice built from an amount of 12.5 carries 12.5. A `previousMonths` list of triples yields the month, the amount and the unclamped ratio. Tapping the "this month" button calls the supplied `Function0`. The test should also cover an empty totals list, to confirm the chart branch is skipped without errors.